The failure callbacks in UserSettingsViewModel still declare their errors as a MutableList of ErrorModel.ErrorObject. The network callback they override is moving to a read-only List. These overrides need to match that signature so the view model compiles, and error handling should keep working exactly as it does now.

UserSettingsViewModel passes two anonymous NetworkCallback objects. Each overrides failure(errors: MutableList<ErrorModel.ErrorObject>). The first builds the error message with createMessageFromErrorList and then shows it through the listener. Its comment notes that this order matters, because createMessageFromErrorList sets errorMessage. The second builds the message and then calls callback.requestFailed(errorMessage). The callback's failure parameter is probably becoming a plain List. Other view models such as SuperPowersViewModel, SupportViewModel, MainViewModel and UserPhotosViewModel are being updated the same way. If these overrides keep the MutableList type, they no longer override anything and the build breaks.

Neither override writes to the list, so List is the honest type. I change only the parameter type and keep both bodies and the order of calls the same. That assumes createMessageFromErrorList in BaseViewModel already accepts a List or is being widened too, which I still need to check. A test should confirm that on failure the settings-saved path shows the message built from the errors, and that the second path passes that same message to requestFailed.